The view models obtain the class keys they pass to bindState through a helper, n.u.c.v_2.a, whose name and purpose are unclear. The code in RoomInfoEditViewModel does this for its RoomName, Description and Image streams, and other view models and presenters do the same. Readers cannot tell what the key is without chasing that helper. The keys should come from the standard Kotlin runtime call that turns a Java class into a KClass, so every binding reads plainly. The bound streams, state types and error handling must stay exactly as they are.

RoomInfoEditViewModel builds three flowables from roomFlowable: the room name, the description, and an image that maps a null avatar URL to an empty string. It binds each one with BaseViewModel.bindState, passing a class key, the stream and ErrorLogger.INSTANCE. The key comes from n.u.c.v_2.a(RoomChange.X.class). Nothing in this file explains what that helper does, so a maintainer has to guess that it yields the KClass that bindState wants. The same pattern appears in SettingsViewModel, PurchaseFlowErrorViewModel, PinVerificationPresenter, BellaLiaViewModel and StreetTextPresenter. In some of those files it is written as v_2.a behind an import, and in others it uses the fully qualified name.

The clearest replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard runtime entry point for getting a KClass from a Java class, and the file already depends on kotlin.jvm.internal.Intrinsics. I could leave the helper in place with a comment, or wrap it in a local alias. Neither option removes the indirection, and an alias would just add another name to trace. I'm only changing which call produces the key, so the class passed in and every other bindState argument stay the same. In this file I add the Reflection import. There is no v_2 import here to drop, because the calls use the fully qualified form. In files that did import v_2, that import goes once nothing there uses it anymore.

The one risk is that bindState probably looks up state by KClass equality. If v_2.a returned something other than the standard KClass, the keys could stop matching. I still need to check what v_2.a really returns and where those keys get compared. A test should bind each of the three RoomChange streams and check that each emission arrives under the RoomName, Description or Image type. That includes an Image with an empty URL when the avatar is null.